The "girl" gender button's click handler is tied to the category screen and its selector, but gender belongs to the item being edited. Tapping it on the item edit screen should set that item's gender to girl and refresh the gender buttons. A tap on an already-selected girl button should still do nothing.

Today `GirlSelectListener` holds a `CategoryFragment`. On click it checks `girlButton.isSelected()`. If the button is not selected, it calls `genderSelector.select(Gender.GIRL)` and then `updateGenderState()`. So the choice goes into a category-level selector instead of the item under edit. The sibling listeners (the type and state click listeners, and the panel show and hide listeners) are being moved the same way, to `ItemEditFragment`. There the type and state listeners write into `mItem` and refresh the fragment. I'll bring this one in line: owner typed as `ItemEditFragment`, guard on `mGirlButton.isSelected()`, write `mItem.setGender(Gender.GIRL)`, then call `updateGenderSelection()`. I prefer the item as the single source of truth over keeping a separate selector object. That way the saved item and the buttons can't drift apart.

The already-selected early exit stays, so repeated taps don't redo the update. I still need to confirm that `mGirlButton`, `mItem` and `updateGenderSelection` are reachable from this package. I also need to confirm that `mItem` is never null when the listener fires, and that the fragment that builds this listener passes itself. A test should pin two things. A tap on an unselected girl button sets the item's gender to GIRL and refreshes the selection. A tap on an already-selected button leaves the item untouched.